Thumbnails loaded through the database-backed image fetcher occasionally come out wrong. Sometimes a recycled list row shows a stale image from an earlier binding even though the correct bitmap was already in the memory cache. Sometimes a thumbnail is missing or corrupt because two loads of the same key raced while filling the disk cache file. Each view should always end up showing the image for the key it was last bound to, and the on-disk cache file for a key should never be written by two loads at once.

In the load path, the fetcher checks the memory cache first. On a hit it sets the bitmap and returns before calling imageView.setTag(key). The tag is only set on a cache miss. If a recycled view earlier had a background load started for another key, its tag still holds that old key. When that load finishes, the check that compares the result against the view's tag probably still matches, and the stale bitmap replaces the correct cached one. Setting the tag right after the null checks, before the memory-cache lookup, makes every binding claim the view, including the cache-hit path.

The disk step is also racy. The executor is a fixed pool of two threads. Both threads can see that getDiskCacheFile(key) does not exist or has length 0, and both then open a FileOutputStream on the same file and call queryAndWriteToStream. The two writers can interleave, and one thread's delete on failure can remove the other's output. I will wrap the existence check and the write in a synchronized block on a static lock. The lock must be static because it has to cover every fetcher instance that shares the disk cache. A per-key lock would allow more concurrency, but with only two worker threads a single lock is simpler and costs little. Decoding stays outside the lock. The early return on failure still deletes the partial file.

Tests should cover two cases. First, a view bound to key A with a pending load, then rebound to a memory-cached key B, must keep B's bitmap after A's load completes. Second, two concurrent loads of one key must write the file once and both decode it correctly.